HelpContactUsFragment's view binding finds its call, title and description text views through an import and helper whose names and purpose are unclear. It should use ButterKnife's own helper for required, typed views, so the binding reads clearly and matches the other fragment bindings.

Today the HelpContactUsFragment_ViewBinding constructor fills tvcall, tvtitle and tvdescription by calling a_2.c from x0.a_2. Each call passes the source view, the R.id, a "field '...'" description and TextView.class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, but nothing about the name a_2.c says so. The help-blog, categories and favourites bindings rely on the same helper, and the order and subcategory bindings import an x0.Utils. I'll point all of them at butterknife.internal.Utils so every binding goes through one recognisable entry point. I'm only changing the import and the method name. Ids, description strings and target types stay as they are.

The unbind method isn't part of this. Its comment says it clears the target before nulling the fields, and that behaviour remains untouched. It's worth confirming whether anything else still uses x0. Another file already moves from single-letter names to retrofit2 and BottomSheetDialog. A test should inflate the layout and check that all three text views get bound, and that a missing id raises an error naming the field.